The ringtone title lookup in NotificationChannels carries its own private blank-string check. It duplicates the shared StringUtils.isBlank, but the shared version treats non-breaking spaces as content. Blank detection should follow one rule in both places.

The title lookup in NotificationChannels returns a non-blank "title" query parameter ahead of the ringtone's own title. It decides "non-blank" with a private isBlank. That helper rejects a character only if it is neither Character.isWhitespace nor Character.isSpaceChar, so a parameter made only of non-breaking spaces counts as blank and is skipped. StringUtils.isBlank currently tests only isWhitespace, which means its rule differs on those characters. I could leave the local copy alone, but two definitions of "blank" would keep drifting. Instead I'm moving the stricter rule and its comment into StringUtils.isBlank, then calling that from NotificationChannels and deleting the private method.

Other callers of StringUtils.isBlank will now also treat non-breaking spaces as blank. I'll still need to check that none of them depends on the old behaviour. Tests should pin down four things: an empty string is blank, a string of only U+00A0 is blank, ordinary whitespace is blank, and text with any visible character is not blank.